When the coroutine fetching the remote config is cancelled, the cancellation is treated like an ordinary fetch error. It records an error timestamp, which starts the one-minute error window, and it is not passed on. Cancellation should stop the work cleanly without marking the config fetch as failed.

Right now the fetch in ConfigDataProvider is wrapped in runCatching, and onFailure handles every Throwable the same way. It writes config_error_timestamp into the shared preferences built from storage.storagePrefix, and the comment says that starts the one-minute error window. A CancellationException goes through the same path. So a cancelled scope, for example a screen being closed, leaves behind a fake error window that blocks the next real fetch, and the cancellation itself gets swallowed. That breaks structured concurrency.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException. Then the timestamp is never written for it, and the existing handling stays as it is for parse failures and network errors. I'm importing the kotlin.coroutines.cancellation alias, which probably matches kotlinx's CancellationException on the JVM. I still need to check what the rest of onFailure and the caller do after the write. A test should cancel the job mid-fetch and assert that config_error_timestamp stays unset and that the cancellation propagates. It should also check that a real failure still writes the timestamp.